Two faults in team handling need fixing. Applying consume totals to team members crashes when an entry names someone who is not a member of the conference. Clearing non-pending join applies also leaves some of them behind when they sit next to each other. Both should behave correctly.

When consume totals arrive for a conference, the loop calls getTeamMember(confUin, uin, 0) for each pair and immediately calls set("totalConsume", ...) on the result. getTeamMember can evidently return null, probably when the uin is not, or not yet, in the team. That throws and aborts the rest of the loop. I'll hold the member in a local variable and only set the total when it is non-null. Skipping unknown uins fits, since there is nothing to attach the value to. I could create a member instead, but that would invent state.

In removeNonPendingApplies, removing index i shifts the next element into slot i, and then i++ skips it. So two adjacent applies with mStatus != 1 leave the second one in the list. The smallest fix keeps the index-based loop and removes at i--, so the same slot is checked again. A test should use consecutive non-pending entries and expect only status-1 entries to remain. A second test should feed a consume pair for an unknown uin and expect no exception, with the other members still updated.